The bitmap-drawing helpers in Tools contain confusing expressions: a stray unary plus in the translation math for the 270 and 0 degree cases, and needless parentheses around the matrix argument in the drawBitmap calls. These should read plainly, with rendering left exactly as it is, so the code is easier to maintain.

In the rotation branch of this drawing routine, the 270 and 0 degree cases call m1.postTranslate with an x offset written as x * wsize + +dis_x. The second plus is only a unary plus on dis_x, so the value is the same as x * wsize + dis_x. It reads like a typo, though, and a reader might think a term is missing between the two operators. Two drawing methods also wrap the matrix in parentheses, drawBitmap(_im, (m1), paint) and drawBitmap(_im, (m), paint), which does nothing.

I am deleting the extra plus and the redundant parentheses and leaving everything else alone. I considered whether the doubled plus hides a lost term, but nothing in the other angle branches suggests one, so I keep the behaviour as it is rather than guess at new math. The m1.reset() and m.reset() calls stay where they are. No other code should need to change. A test would be a rendering check that each angle case, 0 and 270 in particular, produces the same transform matrix values before and after the cleanup.